Stored images (wallpapers, lock photos, photo-pattern dots) are turned back into bitmaps by copies of the same Base64-decode code spread across views, activities and tests. The app should decode them one consistent way, so stored photos always read back correctly and any fix applies everywhere.

Today Lock9ViewPhotoPattern.loadPhoto reads the encoded string from PrefUtils, decodes it with android.util.Base64 and BitmapFactory.decodeByteArray, and falls back to the shape resource when nothing is stored. LockScreenActivity keeps its own decodeBase64 helper, LockStylePreviewActivity decodes inline, and the tests carry their own encode and decode helpers. Each copy hardcodes Base64.DEFAULT, so if the writing side ever changes, the readers can drift apart. Since the design activity is where these images are produced and stored, I'm putting the shared decode, and the matching encode, there as static methods. Every reader then calls DesignPhotoPatternPasswordActivity.decodeBase64Bitmap, and the local helpers and unused imports go.

The null-string fallback in loadPhoto stays as it is. A view depending on an activity class is a bit odd, but it keeps one source of truth. The tests should store bitmaps through the shared encoder and check that the photo-pattern normal dot comes back sameAs the original bitmap.